Paying for a finalized Norne Lia insurance order sends the user straight to the order's payment page on the internet gateway. No other purchase in the app works this way. Everywhere else the user first sees an invoice in the shared checkout, which shows the price and lets them pay from wallet credit or top it up. Insurance orders should open that same checkout. Separately, the delivery step can receive its data twice. When the second answer arrives after the screen has already moved on, the app crashes. Only the answer that finds the delivery step still on screen should move forward.

Today `finalizeInsurance` calls `mPresenter.loadCompanyInfo`, and when the answer arrives `showCompanyInfo` takes `data.data?.paymentUrl` and passes it to `showStatus(it, true)`. That opens the gateway page directly. The `GatewayResponse` already carries everything the shared checkout uses: `isPayableViaCredit`, `isSufficientCredit`, `credit`, `creditNeedsToIncrease` and `price`. Throwing that away and going to the URL is why insurance orders cannot be paid from the wallet.

I'll have `showCompanyInfo` build a `PurchaseDetailBottomSheet`, the same sheet other purchases use. Its action listener is the activity itself, which probably already implements it through `BaseActivity`; that still needs a look. First I store the response in `paymentInfo` so the sheet's actions can find it later. The title comes from `finalizeTransaction.persianDescription`, and the loading state from `presenter?.isLoading()`. Payability and credit come from the response, with sufficient credit defaulting to true and the strings defaulting to empty. The one row is the transaction price, divided by ten to show toman, formatted with `toPriceSpannable`. I'm reusing the common sheet rather than adding an insurance-specific dialog so wallet payment, top-up and the gateway fallback all behave exactly as they do elsewhere. The premium row in `BaseActivity`'s insurance sheet moves to `priceToman()` to match, and the doc comment on `finalizeInsurance` should now say it opens the invoice.

The second problem is in `showInsurancePlans`. The delivery step asks for delivery times twice, and each answer calls `navController.navigate(directions)`. If the first answer has already moved the graph on, the action is no longer valid from the current destination. Navigation then throws on the main thread, which on a device ends the app. Debouncing the requests would be the other option, but either answer can legitimately be the one that lands first. So I'll keep storing `deliveryTimes` every time and navigate only when `currentDestination?.getAction(directions.actionId)` is non-null. The edge case is an answer that arrives after the user has left: it just updates the data and does nothing else.

Tests should pin both points down. The order flow should end with the invoice sheet showing, not an `ACTION_VIEW` intent. A purchase run twice from the wallet should go through cleanly. Any uncaught main-thread exception should fail the test, so the double navigation cannot slip by. The shared `pickFirst` helper also needs a way to reopen the province field, because that sheet can open before its items arrive.